The inquiry list fragment no longer builds against the project's current types. It imports adapter, listener and search classes from packages that are gone, and calls view model, binding and adapter members under names that no longer exist. Its search-submit callback also does not match the standard SearchView listener, which must return a Boolean. Tapping an inquiry only shows the loading indicator instead of opening the inquiry action. The goal is a fragment that compiles and routes item actions the way the sibling product list does. Search, pull-to-refresh and the paging retry footer should keep working as they do now.

Today the fragment builds its paging adapter with a lambda that only calls showLoading(), so an item tap never reaches any inquiry handling. It searches through a QueryTextListener from a search package and implements onQueryTextSubmit without a return value. It loads data with inquiryViewModel.request("inquiry", …). It attaches the adapter to listLayout.recyclerView through a method named F, wrapping a retry lambda. It observes sharedViewModel.userState and marks isNested as an override. Those names point at the adapter, search, binding and view model APIs the fragment used to build against. The renamed siblings, MyProductFragment and ShowProductFragment, move to the same current types, so I expect this file simply fails to compile.

I'll map each old name onto the current one with import aliases. The adapter becomes app.callbacks.StoryInquiryAdapter aliased as InquiryAdapter. The footer wrapper is adapters.PaymentAdapter aliased as DiffCallbackWrapper, and it takes a RetryHandler object instead of a lambda. QueryTextListener becomes the AppCompat SearchView.OnQueryTextListener. Aliasing keeps the class body readable and matches the product fragment's style. Inlining the real names everywhere would make the two fragments drift apart.

Because the real listener's onQueryTextSubmit returns Boolean, it now returns true after launching requestInquiries(). The null-query-to-empty-string behaviour stays as it is. The paging call becomes withLoadStateFooter on binding.listLayout.firstList. The retry handler still calls adapter.retry(), so a failed page reloads through the paging adapter rather than through a new request. The view model method becomes setFilter with the same "inquiry" key and query map, and the observer moves to userData. isNested loses override, probably because the current base class no longer declares it. I still need to check that nothing calls it polymorphically.

For item actions, the adapter takes a CallbackDispatcher(6, this). The product list uses kind 7, so 6 is the inquiry "show" action, and I'll leave a comment saying so. A plain lambda would keep the old do-nothing-but-load behaviour. Other screens probably also need updating for the same renames, and I should confirm StoryInquiryAdapter accepts the dispatcher as its constructor argument.

A test should pin down several things. Submitting a null query should issue setFilter("inquiry", …) with an empty query string and return true. Tapping the footer's retry should call adapter.retry(). A posted result for "inquiry" should still stop the swipe spinner. An item action should reach the dispatcher with kind 6.